When sending pending events in RetryScheduler fails, the catch block reports the caught throwable through a plain info-level logging call. The failure should instead be reported through the logger's throwable-oriented method, so retry failures appear as errors with their cause.

Right now, when EventTracker.sendPending(tracker) throws, the catch block builds a tag and a message from decoded constants and passes them, along with the throwable, to AdQualityLogger.info. That treats a failed send as informational even though a Throwable is attached. AdQualityLogger's API is being reworked across the project. Other callers are moving from names like logPlain, logMessage and v to plain, log and verbose, so this site has to follow whatever name the logger now uses for reporting a throwable.

I'll switch the call to AdQualityLogger.logThrowable and keep the same three arguments: tag, message and throwable. The decode offsets, which depend on getZoomControlsTimeout and getDoubleTapTimeout, stay exactly as they are. I still need to confirm that logThrowable exists with a (String, String, Throwable) signature and whether any other info callers remain. A test should force sendPending to throw and check that the logger's throwable path receives that exact exception and that the scheduler does not rethrow it.